Reporting mediation revenue works, but the shared helpers it depends on go by different names in different classes. Validation failures (negative revenue, missing network name, unsupported ad type) log through `Logger2` while other classes use `Logger`. The block-cipher helper's key-schedule and round steps are called `expandKey`, `expandKeys` or `transform` depending on the caller. This makes it hard to tell whether these are the same operation and easy to call the wrong one. I want one consistent name per helper across all callers, with no change in behaviour.

Today `MediationRevenueReporter` checks a revenue entry in three early-exit branches. A negative `getRevenue()`, a mediation network that fails `hasNetworkName`, and an ad type that fails `isSupportedAdType` each log a tag and message through `Logger2.log` and return false. Further down, the string-decoding routine runs 16 Feistel rounds per block. For each block it loads `left` and `right` from four chars, calls `BlockCipherState.expandKey(keys)`, then XORs and swaps through `roundFunction`. It calls `expandKey` again before writing the block back. Other classes call the same schedule step as `transform` (NetworkChangeReceiver2) or `expandKeys` (ScriptCommandHandler). That spread of names is what I want to remove.

My plan is to keep the existing shared names: `Logger` for logging, and `BlockCipherState.schedule` and `BlockCipherState.mix` for the schedule and round steps. I'll move every caller onto them. I could add thin aliases so the old names keep compiling, but that keeps the confusion alive. Renaming the call sites is a small, mechanical change. I still need to check that `Logger.log` takes the same two-string arguments `Logger2.log` did, and that `schedule` does what `expandKey` did, including being safe to call twice per block.

Other callers have to move at the same time or the build breaks. NetworkChangeReceiver2 switches from `transform`/`roundFunction` to `schedule`/`mix`, and ScriptCommandHandler switches from `expandKeys`. ActivityLifecycleListener's `Logger2` call also needs renaming, and its decrypt routine probably moves to a `Permuter` helper with its own field names. After that I should search the whole project for any remaining `Logger2`, `expandKey`, `expandKeys`, `transform` or `roundFunction` references on `BlockCipherState`.

Behaviour must not change. A test should check that each of the three validation branches still returns false and still emits one log call, and that a valid entry goes past them. A second test should confirm the decoding routine gives the same output for a fixed input before and after the rename. I won't hard-code the expected text; I'll compare against a captured result from the current build.